In the inspection object's type rows, the "pruefobjekt_attribute" separator row is registered with the app under the attachment row instead of under itself. The separator row is never tracked for its inspection item, and the attachment row gets registered twice. Each row should be registered once and correctly.

In TypeHelper, the case that builds the attachment and separator rows adds `attachmentItem` to `result` and registers it through `CheckListApp.getInstanceOrFail().registerRow(inspectionItem, attachmentItem, result)`. It then adds an anonymous `SizedValueRow` built with `StringResources.pruefobjekt_attribute` and `ColorIds.ui_separator_color`. After that it calls `registerRow` again, still passing `attachmentItem`. This is probably a copy-paste slip. The separator is never registered, and the attachment row is registered a second time against the same inspection item and list. Whatever `registerRow` does with that mapping, such as later lookup, update or removal of rows, would then miss the separator and might act on the attachment twice.

The fix is to keep the separator in a local variable so the same instance is both added to `result` and passed to `registerRow`. Building a second `SizedValueRow` for the call would not work, because registration has to point at the object that actually sits in the list. The row's constructor arguments and its position in `result` stay as they are. A test should build the rows for this case and check two things: the separator instance is registered for `inspectionItem`, and `attachmentItem` is registered only once.